The login home screen always shows the same log-in choices in the same order, whatever the server offers. The screen should follow the server's setting for which log-in options appear and in what order. It should also know the onboarding's A/B variant, where "A" puts e-mail and phone first. When the setting can't be fetched, the screen must keep working as it does today.

Today LoginHomeViewModel takes only the Application and an OnboardingApi, and it holds re-login state such as reLoginUser. It has no way to learn which log-in choices the server offers or their order. The server exposes that through the setting/oauth call on SettingApi. So I inject SettingApi through the constructor, the same way OnboardingApi comes in. I expose the status as a cold Flow rather than loading it into a MutableStateFlow like reLoginUser. The screen collects it once, and a failed or empty call should simply emit nothing. To do that I wrap the call in runCatching and emit only a non-null data. The UI then falls back to its default layout instead of getting an error or a placeholder value.

For the variant, nothing I can find supplies anything other than "A", so onboardingVariant is an empty string for now. That leaves the default order unless a real source is added later. Every place that builds the view model needs the extra argument. That includes AccountTest's reLogin test and probably a DI module, which I still need to check. A test should pin that a thrown error from getOAuthStatus ends the flow with no emission.